The attribute tables in AttrIds mix symbolic framework references such as android.R.attr.gravity with raw integer ids. That ties compiling this class to an SDK that declares every referenced framework attribute, including newer ones like textFontWeight. The tables should hold only plain integer ids, with the same values in the same positions, so readers keep working.

Right now gravityStyleAttrs and textAppearanceAttrs put android.R.attr constants next to literal app ids like 2130968686, and gravityAttrs holds only android.R.attr constants. The javac compiler inlines those constants, so the arrays already hold framework ids at runtime. The only thing they add is a compile-time dependency on an android.jar that declares each one. textFontWeight and fontFamily are newer framework attributes, so building against an older or stripped platform jar probably fails on them. I will write each framework id as its integer value: 16842927 for gravity, 16843639 for columnCount, and 16842901 through 16844165 for the text appearance entries. That makes every table self-contained and matches how the rest of the file is already written. Keeping the symbols and raising the compile SDK would also work, but it leaves the file inconsistent and keeps the dependency in place.

The main risk is position. The class comment warns that readers index these arrays by position, so each literal has to sit exactly where its symbol was and match the real framework value. A test should check each replaced slot against the corresponding android.R.attr constant, for example gravityAttrs[1] against columnCount and textAppearanceAttrs[11] against textFontWeight. It should also confirm the array lengths have not changed. Other files changing alongside this probably need a look for the same kind of symbolic references.